The suspend lambdas that save a Google Play order as pending still read `MainActivity.STATE_IDLE`. As the surrounding billing and payment code is reorganised, that dependency gets in the way of a clean build. The lambdas should no longer depend on it, and saving a pending purchase must behave exactly as before.

In two branches of `BrownfieldSuspendLambda`, the code casts `target` to `MainActivity`. It then sets a local `stateIdle` from `MainActivity.STATE_IDLE` and calls `getPaymentHelper().savePending("google_play", ...)`. The first branch passes the two strings and returns `Boolean.TRUE`. The second passes the request id of the `GooglePlayPurchaseResult` and returns `unit`. Nothing in either branch reads `stateIdle` after setting it, so the only effect of the constant is a compile-time tie to `MainActivity`. That tie probably breaks, or is unwanted, once the billing classes move (for example, `BillingHolder` into the `billing` package).

I'll set the local to the literal 0 and keep the variable. That is the smallest edit, and I'm assuming 0 is the idle value. Dropping the local entirely is an option, but I'd rather not reshape the lambda here. Since the local is never read, its value doesn't change behaviour. I still need to check where else `STATE_IDLE` is referenced before anything depends on it going away. A test should confirm that each branch still calls `savePending` with "google_play" and the right arguments, and that each still returns its value (`Boolean.TRUE` or `unit`).